ChannelEligibilityChecker still takes and stores the older injector and provider types, and looks up its services through the older locator. Other classes it works with, such as PublishCoordinator, FeedUnitPairFactory, PaymentsLogger and BaseSeekBarPlugin, are moving to the newer injection API at the same time. If this class stays on the old API, its singleton accessor and constructor no longer match what callers pass, and the mixed lookups get in the way of retiring the old types. It should use the same injection API as its neighbours, with its eligibility decisions left exactly as they are.

Today the checker keeps a ScopedProvider called injectorHolder, built in the constructor with a slot count of 5 from an InjectorLike context. The constructor also reads gatekeeper 324 once from the FeatureConfig into channelFeedEnabled. getInstance(InjectorLike) is a double-checked singleton: it checks the volatile instance without the lock, then takes the lock and an InitGuard, and builds the checker from the application injector and ContextHelperFactory.create. The eligibility method gets its collaborators through ServiceLocator.get(slot, id, injectorHolder). That covers ChannelConfig for the kill switch, GatekeeperStore for the preview CTA, games channel and cross-group checks, CrossGroupProvider, and SearchConfigHolder for the search voyager check.

The class needs to change because the related classes are switching to InjectorContext, ScopedProvider2 and ServiceLocator2. PublishCoordinator, FeedUnitPairFactory and PaymentsLogger now take InjectorContext in getInstance and wrap it in ScopedProvider2, and BaseSeekBarPlugin resolves its locator through ServiceLocator2. The injectorHolder fields that this class reads from other objects are probably typed the new way as well. That matters for the nested lookups, which pass CrossGroupProvider.injectorHolder and SearchConfigHolder.injectorHolder into the locator. Those nested lookups have to go through the same new locator as the direct ones, or the types will not line up.

I want a plain type-for-type swap and no adapter. I could wrap the new context in an old ScopedProvider, or keep an overload of getInstance that takes InjectorLike. But that would keep both APIs alive in this class, and the point is to let the old ones go. So the field becomes ScopedProvider2. The constructor and getInstance take InjectorContext, and the local applicationInjector inside getInstance becomes InjectorContext too. Every ServiceLocator.get call becomes ServiceLocator2.get, with the same slot index and service id.

The slot and id pairs must stay exactly as they are: 1/16436 for ChannelConfig, 0/41690 for GatekeeperStore, 3/16620 for CrossGroupProvider and 4/33213 for SearchConfigHolder. The count of 5 passed to the provider must stay too, since slot 4 is the highest index used. The gatekeeper and config keys do not change. Neither does the order of checks: CHANNEL_DISABLED is returned first when config 329 is false. The locking shape of getInstance also stays as it is, with the unlocked volatile read and the InitGuard begin/end.

Anything else that calls ChannelEligibilityChecker.getInstance or the constructor with an InjectorLike will stop compiling. I need to find those callers and move them to InjectorContext in the same change. ContextHelperFactory.create is called with applicationInjector, so it probably needs to accept InjectorContext; I'll check it. I also need to confirm that ServiceLocator2.get has the same (int, int, provider) shape as the old call I am replacing. PublishCoordinator calls ServiceLocator2.getInstance instead, so I should check which method name applies here.

For tests, I'd build the checker against an InjectorContext whose slots return fakes. With config 329 false, any attachment should come back CHANNEL_DISABLED. A GAMES_VIDEO_CHANNEL attachment with gatekeeper 287530884012828 off should give UNSUPPORTED_LOCATION, and so should CROSS_GROUP_FEED with 282462820762917 off through the CrossGroupProvider's holder. The preview CTA path should return ELIGIBLE when 287530883554069 is on. A test should also call getInstance twice and check that it returns the same instance built from the application injector.